The response model classes, Banner among them, expose public setters that nothing should call. The objects are filled from server data and then only read. The setters make them look mutable and add clutter, so the classes should become read-only and keep only their getters.

Banner has getters and setters for id, title, createdDate, redirectType, redirectUrl and allowShare. The same getter/setter pattern runs through BannerDetailsBean, Card, NoticeItem, Birthday, RealUser, HeartTop, LadderGoodsItem, StarHeartGoods and Hierarchy. These are probably filled by a JSON library that writes fields directly, so the setters are unused boilerplate. Removing them makes it clear that the app only reads these values. I keep the fields as they are, non-final, because the deserializer probably still assigns them, probably by reflection, and making them final could break that.

Before removing anything I need to search the whole project for calls to each setter. That includes tests, adapters that build placeholder objects, and any deserializer set up to use bean properties instead of fields. Some getters stay without a matching setter, such as getTitleImage in Banner, so that mix is already workable. A test should deserialize a sample payload and check that each getter still returns the expected value.